Several parts of the app protocol lose data or fail on valid input. The command factory cannot parse some client commands, such as the change-password request. A failed "add master device" reply has no device, and reading it runs into a null. Device objects do not survive write-then-read: an LED loses its power ways, an air conditioner loses its on flag, and some IR and air-purifier fields probably do too. Copying a plug with an unset name gives the text "null". Every field should round-trip as it was sent, and these cases need regression tests in the app protocol test.

Here is what the code does today. In APPCommandFactory, the parse switch handles 0x57 and 0x59 but has no case for 0x58, and none for 0x60 or 0x8F. So a CMD58_ChangePwd that we send ourselves cannot be parsed back into a command. CMD0D_ServerAddMasterDeviceResult passes rawDevice straight to ProtocolUtils.convert2CommonDevice without checking it. A failed add carries no device, so the conversion fails, and then the catch block itself calls rawDevice.getId() on null. In LEDDevice.write, the result of ProtocolUtils.writePowerList is thrown away and never written to the stream. LEDDevice.read then parses the power list from the whole data array instead of from its position after the common fields. AirConditionDevice.write never writes isOn, so read cannot restore it. The PlugDevice copy constructor wraps the id, pid, name and place fields in String.valueOf, which turns null into "null".

The cause is the same in the LED, air conditioner and CMD0D cases: the writer and the reader disagree about the byte layout, or the code assumes data is always present. The fixes follow from that. Add the missing factory cases. Guard the CMD0D conversion with a null check, so that a reply without a device carries only its result. Have LEDDevice write the two power-list bytes into the stream and read exactly two bytes back at the same spot. Put the on flag right after the header in both AirConditionDevice.write and read. Pass the plug fields through unchanged. I considered having LEDDevice.read keep parsing from the full array at some offset. Reading from the stream in order is cleaner, and it matches how every other field is read.

Edge cases matter here. The power-list bytes sit between the common header and bright, so bright only reads correctly if exactly two bytes are consumed. The test should check bright as well as the power list, not just the ways. A failed add is tested with a null device, and the result must still come through as false. The IR device needs its power list size, the on state of a way, and its key to survive. I expect IRDevice needs a similar fix, but that still needs a look. The air purifier's state round-trip uses a temperature of 110. I need to confirm that writeState and readState encode that field wide enough to hold it.

Other code changes alongside this. The on flag is new in the AirConditionDevice format, so anything else that reads or writes that layout probably has to agree with it, and that needs checking. In the device protocol tests, split frames and a long config host are covered separately, and so is the UDP preset serial. Those are separate fixes.

In this test file, I extend the login parse test to check that factory.parse on a sent CMD58_ChangePwd returns a CMD58_ChangePwd. I add a test that parses a CMD0D with result false and no device, and asserts that isResult is false. I also add a round-trip test for the IR, LED, air conditioner and air purifier devices. That test ends by asserting that copying a PlugDevice with no name keeps the name null.